The request helpers on our models no longer hand the subscribe, next and error hooks to callers as a receiver. So the white-list level screen's count request, and other screens like it, no longer build. The screen must keep its behaviour: a loading dialog around the call, tabs filled on success, and a toast on error.

Right now the count request in WhiteListLevelFragment wires its callbacks receiver-style, calling onSubscribe, onNext and onError directly inside the trailing lambda. The model's callback shape is moving to pass the callback object in as the lambda's parameter. What fits is calling setOnSubscribeListener, setOnNextListener and setOnErrorListener on `it`. The same edit is needed at every other call site of these model methods, such as the presenters and the machine, rate and integral activities. Any remaining ones probably still need a look.

One subtlety: the outer `let` also uses `it` for orgId. It is consumed by WhiteListCountRequest before the callback lambda begins, so shadowing it inside is harmless. Inside the next listener the named `response` and the nested `it` keep their meaning. Behaviour must not drift. The dialog shows on subscribe and is dismissed on both next and error. A null result still leaves the pager without an adapter, and with no orgId no request is sent. A test should pin initAdapter receiving auditingByOrgCount, passByOrgCount and auditedByOrgCount on success, and the dialog being dismissed with a toast on error.